The view binding classes look up their layouts and child views by bare integers such as 2131492900 and 2131296427. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks them. The lookups should name the layout and each view through the app's generated resource class, so the bindings are readable and keep working when the numeric values change.

TitleButtonBinding inflates its layout with the literal 2131492900 and passes 2131296427, 2131296628 and 2131297134 to findChildViewById for the button, the frame and the TitleView. These numbers only match while the build happens to assign those exact values. The same literals appear in several sibling bindings, which is why the comments say this id is "shared" with other bindings. If the values drift, bind would fail with a missing-view error, or worse, find the wrong view. The fix is to replace each literal with its symbolic name: R.layout.title_button, R.id.search_button, R.id.container and R.id.title_view. That means importing com.norbenix.retail32.R. I'm not adding a second lookup table or mapping helper, because R is already the source of truth and the other bindings are getting the same treatment.

The control flow stays unchanged: the inflate-with-false-then-addView pattern, the missingId block, and the cast types. Only the id expressions differ. The mapping is the risky part. 2131296427 must be search_button everywhere, 2131296628 container, and 2131297134 title_view, consistent across TitleButtonBinding, ButtonTitleBinding2, TabBarBinding and the rest. A test should inflate title_button and assert that bind succeeds and returns non-null btnModify, layButton and widgetTitle.